The threshold setting screen does not update its device-type-dependent views when device info arrives by event. It keeps showing the default layout rather than the one for the connected device. The screen's result observer also needs to compile against the reworked result type.

The event handler accepts events with `type == 0` and a non-null object. It casts the object to `DeviceListResult` and stores `currentDeviceBean` in `deviceBean`, but it never refreshes anything. The comment says this can be the last event posted before registration. So the device info may land after the initial view setup, and the type-specific views stay stale. I'll call `setDeviceTypeView()` right after assigning `deviceBean`, so the view is rebuilt whenever a device arrives. I still need to check that `setDeviceTypeView()` handles a null `currentDeviceBean` and is harmless if it runs more than once. An event with a null object still changes nothing.

Separately, `MyResult` is being reworked across the project. Other view models now build it with `success =` and `error =`. The `setProtectionThresholdResult` observer declares `MyResult<GearSetResultBean?>?`, which probably no longer matches the LiveData's type. I'll switch it to `MyResult<GearSetResultBean>?`. The error and success handling in the observer stays the same.

A test should post the device event before the screen opens and check that the type-specific views match that device. It should also confirm that an error result keeps the screen open.